Full screen in our video players leaves people stuck. In the video list's player, in a question's analysis video and in a web page's video, the full-screen button hides the player's bottom bar. Afterwards a tap on the picture does not bring the bar back, so there is no way to reach the controls or leave full screen. A tap on the picture, away from the centre play/pause button, should show the bar again without pausing playback. In the list screen, the full-screen button on that bar should then return the player beside the list, the name and the collect button.

Three screens are involved. The first is the list screen that the existing player test already drives. The second is the question-analysis video, which a row opens through the ARouter path "/ease/easeUIVideoPlayerActivity" with localpath, playMode 3, title, iswebclass and issave, and which lands on ESVideoPlayerActivity. The third is the web page's video, which the page's script opens through blyxClient.bl_cam(11, json) and which lands on VideoPlayerActivity. In each case I tap the full-screen button and the player's bottom container disappears. I still need to look at the players' touch handling to see why a later tap on the surface does not toggle the bar back. A test has to fail first and then hold once the behaviour is fixed.

Our driver cannot express that tap yet. AppDriver.tap(view) always sends the down and up events at the exact centre of the part of the view that shows. On a GSY player the centre is where the start/pause button sits, so a "tap on the picture" there would pause the video, and the test would check the wrong thing. I will add tap(view, x, y), which takes shares of the width and height of the shown rectangle. The existing tap(view) will delegate with 0.5, 0.5 so every current caller behaves exactly as before. I keep the same idle before tapping, the same size check on the shown part and the same settle(800) afterwards. Using shares rather than pixel offsets keeps the call independent of screen density. A point at 0.25, 0.5 is left of the centre button but still on the picture.

In the list test, after the existing layout checks, I tap the full-screen button and assert it is no longer shown. Then I tap at 0.25, 0.5 and assert the state is still CURRENT_STATE_PLAYING, which pins down that the tap did not pause. Then I tap the same button again and reuse assertOnScreenApart to prove the player, the other rows, name and collect come back apart from each other. That last step also shows the button is reachable again after the tap.

For the two activities, a shared helper first checks that the route landed on the expected class, so a routing change cannot make the test pass on the wrong screen. It then taps full screen and settles for 3000 ms, so the bar is hidden and not merely fading, and asserts mBottomContainer is not shown. Finally it taps at 0.25, 0.5 and asserts the bar is shown.

Reaching the web video needs some care. I open the reading-week page through the existing route helper and take the JavaScript interface "blyxClient" from the WebView's shadow. I then call bl_cam through reflection with setAccessible, because the interface's class may not be public to the test. The JSON carries videourl and title, as a page would send them. I settle briefly before following the started activity. The question route needs only a bare host activity to navigate from, and AppDriver.follow picks up the started activity in both cases.